After a confirm request on operation screens such as shelving and cross-dock receiving, the page stays frozen: taps on the segment control, and rescanning the location or goods, no longer respond, because the lock placed during the request is never lifted on some paths. Starting a request should only dismiss the soft keyboard and leave the screen fully usable afterwards.

Today LoadingOverlay.setInputEnabled(root, false) hides the soft input and then adds a clickable, focusable, full-size transparent View tagged OVERLAY_TAG to the root, bringing it to the front. Only a later call with true removes it. Callers are expected to pair the calls, but not every path does; one activity even notes that the overlay is shown and never hidden in either callback. The first confirm therefore leaves an invisible view swallowing every touch. I could hunt down each call site and add the re-enable in success, failure and dialog paths. That is many places, and any future miss repeats the bug.

Instead I'm reducing setInputEnabled to its useful half: when root is non-null and enabled is false, hide the keyboard; enabled true does nothing. No view is added, so nothing can be left behind. isInputEnabled loses its meaning, so I'm dropping it, along with the tag constant and the FrameLayout import. I still need to check its callers, and whether any relied on the overlay to block double submits. The stale comment in RgAllotOperateActivity goes too. Tests should confirm, then tap the segment control and check that et_operateNum becomes disabled, and that a rescanned location is checked again.